The inner pay view exposes public getters for its membership row, its membership guide and its raw calculated price. They exist only so tests can reach into the view. They widen the view's public surface beyond what the IPolyPayInnerView contract offers. Tests should observe the view only through that contract and its visible layout.

Today PolyPayInnerView has three such public methods: getRightInfoView, getGuideView, and getPayMoney. getPayMoney returns the price in fen, or -1 before the server answers. The only callers I know of are tests. CashierTest, CouponAndMembershipTest and PolyTestSupport.loadedInnerView poll getPayMoney and click the guide and right views through these getters. That couples the tests to internals that the interface does not promise. The price already travels out through getInlinePayParams as "payMoney". So I drop the three getters and leave the private fields and getChosenChannel as they are.

The tests then have to change. Price checks compare the "payMoney" string in getInlinePayParams. The load wait checks containsKey("payMoney") instead of price >= 0. The guide and the membership row are found by position: the guide sits two places above poly_pay_inner_channel_content and the row one place above, in the same parent. The tests should still pin down each price after choosing a coupon, a channel or the VIP option. They should also pin down the rightCode and couponId params.

I'm also folding CashierTest's hand-built load into loadedInnerView, and dropping the duplicate debug(false) call in the test cashier builder. Other callers of the removed getters still need a look.